The community tab's tests only cover posts and comments. The recommend feed (category tabs, liking a post, filtering by category, opening a post from a filtered list) and the owners' circle entries (official bulletin, friends buying) have no coverage. Opening a post after switching category may open the wrong post. Tapping a post in any category should open that post's details, and the tests should guard these flows.

SocialSub1Fra.onItemClick looks up the tapped post with list.get(position). Once a category such as 美食 is chosen, the adapter probably holds a different set of items than list does. The position then points at the wrong post, so the id passed to TieZiDetailAct is wrong. I'll resolve the item from mAdapter.getData() instead, because that is exactly what the row at that position shows, rather than trying to keep list in step with the filter. The test clicks "每日坚果真的好吃" under 美食 and expects id "1", which pins this down.

The test helpers need two additions. inRow should accept id 0 to mean the row view itself, for a plain item click. A withText helper finds the first visible TextView whose text matches exactly, for tapping a category tab. withText should skip hidden groups so it doesn't hit offscreen copies. With those in place, one test covers the recommend feed: category labels in order, the liked count becoming "1" with praises(5) recorded, and filtering that hides other posts. A second test, for another user, checks the bulletin and friends-buying screens open with their expected content.